The ANR monitor depends on its own guard, report-store and runnable helpers, while the code that sends ANR reports and handles the upload callbacks is moving to the Facebook SDK's instrumentation (CrashShieldHandler, InstrumentData, InstrumentUtility). Left as is, the monitor would report ANRs through a path that sending no longer reads, and it would follow different crash-guard rules from the code around it. The monitor should use the SDK's crash shield, SDK-thread check and report storage, so that detected ANRs reach the same batched sending and clean-up as other instrumentation reports.

Today checkForAnr returns early when InstrumentationGuard.isDisabled flags AnrMonitor. It then reads processesInErrorState, which is null when no process is in an error state, and builds a JSON array from the main thread's stack. It acts only if that stack differs from lastStackTrace and AnrReportStore.isAnrThread accepts the main thread. In that case it builds an AnrReport and calls send() at once. Any Throwable goes to InstrumentationGuard.handle. checkRunnable comes from AnrRunnables.anrCheck in a separate tasks module.

The sending side is moving to the SDK. AnrReportSender lists ANR report files through InstrumentUtility, loads each one as InstrumentData, keeps the valid ones, sorts them, sends up to five, and the upload callback clears each report on success. So the monitor should only write reports to disk: build an InstrumentData and call save(), and leave sending to the sender. Sending straight from the monitor would skip the batching and the clear-on-success step. The other guard calls switch to CrashShieldHandler.isObjectCrashing and handleThrowable, and the thread filter switches to InstrumentUtility.isSDKRelatedThread. That check probably decides differently from isAnrThread, so which ANRs get recorded may change, and that needs checking. The duplicate rule itself stays the same: lastStackTrace changes only when a report is saved, and I'm updating the comment to say "saved" instead of "sent".

To drop the tasks module, I'm defining checkRunnable in this object. It gets the ActivityManager from FacebookSdk.getApplicationContext() and calls checkForAnr. Any Exception it throws is dropped until the next scheduled check, so a failed lookup cannot kill the scheduler thread. Other places that use AnrRunnables.anrCheck or the old reporting classes probably need a look.

Tests should pin down the following. A null process list does nothing. The same stack on two checks saves only one report. A thread that isSDKRelatedThread rejects saves nothing. When the crash shield flags AnrMonitor, checkForAnr returns before reading processes. A Throwable inside the check goes to handleThrowable and does not reach the caller. An exception inside checkRunnable is swallowed.